In MainMenu, the field that holds the cached composed menu image is named `backBuffer`, and its local graphics handle is called `bbg`. The names suggest a double-buffering back buffer, but the image is really a one-time composition of the tiled background, logo and panel that gets copied every frame. This misleads anyone reading or changing the menu drawing code. The field, the local and the doc comment should be renamed to say what the image actually is. Behaviour must stay exactly the same, including the release in `dispose()`.

Right now `drawBackground()` checks whether `backBuffer` is null. If it is, it creates a screen-sized image and gets its Graphics as `bbg`. Into that image it draws the `static/tilebg` tile at every x offset across the width, then the splash logo centred at `logoY`, then a filled and outlined panel at 6,50 sized 114 by 71. It releases the tile and logo images as it goes. Every frame afterwards just draws the cached image at 0,0. `dispose()` sets the field to null and clears bitmaps. Nothing here is a back buffer in the double-buffering sense: frames are not rendered into it and flipped. It is a static cached background, so the name is wrong and the abbreviation `bbg` is opaque.

I'll rename the field to `background` and the local to `backgroundGraphics`, and reword the doc comment so it says "the background image" rather than naming the field. I considered keeping the field name and only fixing the comment. But the field is referenced in `dispose()` and in the drawing code, and a comment can't undo a misleading identifier. A longer name such as `cachedBackground` would also work. `background` is short and matches the method name, though, so I'll use it.

The field is `protected`, so subclasses of MainMenu could refer to `backBuffer`. Before renaming I need to search the project for other uses of that name on MainMenu or its subclasses. I'm not aware of any, but that still needs a look. The `dirty` field next to it is left alone. All the drawing calls, coordinates, colours and the release order stay exactly as they are. So does the early return when `Image.createImage` throws, which leaves the field null so the next call retries.

This is a pure rename, so no behaviour should change. A check only needs to confirm that the first call composes the image once and later calls reuse it. It should also confirm that `dispose()` nulls the field so the image is rebuilt after it, and that a failed creation draws nothing and retries on the next call.